The activities cast the result of findViewById to ViewStub, EditText, ListView and similar types, and cast list lookups to model types. The compiler already infers those types, so the casts are redundant noise that lint flags. They should go across the app without changing behaviour.

In the self-checkout activity, onCreate casts findViewById(R.id.includeLayout) to ViewStub and findViewById(R.id.txtItemBarcode) to EditText. The same pattern repeats in the search, account, browser, databases and other activities. A few places also cast entries from getCachedSearchResults() or getAllStoredAccounts() to their model class. I expect findViewById is generic in the framework version in use, so the target type drives inference and these casts do nothing. The list casts are probably redundant because those methods return typed lists, but that still needs a check before I drop them.

Here I only remove the casts and keep the declared types, so the same runtime checks still apply. If an id pointed at the wrong view type, the ClassCastException would still happen at the assignment, just as it does now. The order stays the same: setContentView, then stub inflation, then super.onCreate, then field lookups. A clean compile and one launch of each screen are enough to verify it.